The driver has no support for GROUP BY and HAVING. A query such as "SELECT Status, COUNT(*) AS n, SUM(Amount) total FROM Orders GROUP BY Status HAVING COUNT(*) > 0" cannot be run today, so users have to pull every row and aggregate it themselves. Grouped queries and the usual aggregates (COUNT, SUM, AVG, MIN, MAX) should give correct per-group results. Filters should still be pushed to Quickbase where possible, and row caps must never cut rows out of a group before it is aggregated.

The Quickbase query builder translates the WHERE into criteria and sets filterPushed from that. It sets counting when the only select item is COUNT() or COUNT(*), and legacyApi when counting and filterPushed are both true. When filter and order are both pushed and the query is neither counting nor DISTINCT, it sets wanted from options.getMaxRows() and the LIMIT, so it fetches only the rows it expects to need. Once grouping exists, that cap is wrong: any aggregate, or any GROUP BY, needs every matching row, or the sums and counts come out short. Checking only !counting leaves SUM, AVG, MIN and MAX, and plain GROUP BY, open to truncation. So I'll compute a separate grouping flag, true when GROUP BY is not empty or any select item is one of the five aggregates, and test that in place of counting for the row cap.

counting itself has to become stricter. "SELECT COUNT(*) ... GROUP BY x" must not take the legacy single-count path, so counting also requires an empty GROUP BY. The field-id collection must cover the GROUP BY expressions and the SelectQuery HAVING predicate, or columns named only there won't be fetched for local evaluation. The parser, Query/SelectQuery and RowEvaluator changes supply those accessors. Tests should check per-group counts and sums against the raw rows, a HAVING filter, and an error when a select item is neither grouped nor aggregated.